Debug logging in the spot DAO (the SQL query log and the two cluster-count logs) still calls the old LogUtils.d entry point. Other classes are moving to LogUtils.debug in the same pass. These three calls should use the same method with unchanged messages, so the project compiles and logs through one consistent path.

AbstractSpotDao logs in three places. Before running the filtered raw query on SPOT, it logs the built SQL with a "[sql] " prefix. The two clustering routines each log "[cluster] count = %d", formatted with Locale.CHINA. All three go through LogUtils.d. Elsewhere in this same effort, callers such as PlugDownloadThread, OrderManager, PushMessageDispatcher and the config zip converter are switching to LogUtils.debug. If LogUtils.d is going away, these calls would stop compiling; if it stays, the DAO would still be out of step with the rest.

So I rename the method at each call and keep the message text, the format string and the locale exactly as they are. I don't add a wrapper or alias, because that would keep two names around. The other callers already pass LogUtils.debug a single String, just as d took. A search for any remaining LogUtils.d calls is the real check here. No behavioural test applies beyond a build that compiles and the same log output.